The traffic monitor widget preview has no way to start with existing history. It can only produce single random points, one after another, so the preview opens with an empty chart. It should open already showing a plausible run of past traffic. That way the chart's look can be judged at a glance.

MockDataProvider can only make one point at a time through generateNextPoint, with random incoming and outgoing bytes drawn from randomBytes. To seed a preview with history, each caller would have to loop and keep its own timestamps. I'd rather have the provider build the whole starting series. It takes a start time and a count, and returns points spaced one second apart, the first one at startTimeMs. I return a PersistentList so the result can go straight into Compose state without copying, and the same type is probably what the preview's state holder expects.

A count of zero simply gives an empty list. The index times 1000L product is done in Long, so large counts don't overflow. The preview code that uses this still has to be updated elsewhere. A test should check the size, the first timestamp, the exact one-second spacing, and that byte values fall within the range that randomBytes documents.